The exercise fragment member injectors still ask for a GenericExercisePresenter provider in the fifth constructor slot. That slot should now supply the exercise event reporting dependency instead. The injector for the translation exercise fragment, along with its siblings for grammar typing, comprehension text and grammar phrase builder, needs to accept and store that reporter type. Otherwise the dependency graph either fails to wire or hands fragments the wrong collaborator. Parameter order, field names and the static create factories should stay as they are, so that existing callers keep working.

Right now ExerciseFragmentMembersInjector takes seven Provider2 arguments: analytics, session preferences, right/wrong audio player, audio player, a GenericExercisePresenter provider, interface language, and the monolingual checker. It only stores them, as its comment says, and the fifth one lands in genericExercisePresenterProvider. The static create mirrors the same signature. The fragment's injected member for that slot is now meant to be an ExerciseEventReporter, so the provider type here no longer matches what the fragment needs. I'm changing the type to fit.

The smallest safe move is to retype the fifth parameter in both the constructor and create, and to retype the genericExercisePresenterProvider field to Provider2<ExerciseEventReporter>. I'm leaving the field name alone. Renaming it would be tidier, but it would spread into injectMembers and into any other code that reads the field, and the sibling injectors keep their old names too (genericExercisePresenter, kPresenterProvider). The order is the real hazard. Several parameters are all providers, and one sibling comment warns that a swap can still compile. Keeping the fifth slot in place avoids any reshuffle. The same retype goes into ExerciseMembersInjectorFactory, MembersInjectorFactory2 and ExerciseMembersInjector3. ExerciseMembersInjector3 keeps its extra ExerciseResultPresenter argument, which is a separate dependency and is not touched.

Other things still need a look. The injectMembers body probably calls a static setter on the fragment with this provider's value, and that setter's parameter type has to accept ExerciseEventReporter. The component or module must bind ExerciseEventReporter. Every call site of create has to pass the right provider. A test should build the injector with distinct mock providers for each slot, inject a TranslationExerciseFragment, and assert that the reporter instance from the fifth provider ends up on the fragment. It should also check that language and the monolingual checker still come from the sixth and seventh slots, which would catch any accidental reordering.